The module does not build because the create-table statement for the policies table names its primary-key column through the policy table's entry. I want the schema to reference the standard Android id column directly, so the project compiles and the table keeps the same `_id` primary key.

SQL_CREATE_POLICIES builds the CREATE TABLE statement from constants on PolicyTable.PolicyEntry: the table name, the package, install type and policy columns, and the primary key through PolicyEntry._ID. PolicyEntry is probably a Kotlin object that implements BaseColumns. In Kotlin, static fields of a Java interface are not reachable through an implementing class, so PolicyEntry._ID does not resolve. I will reference BaseColumns._ID directly and import android.provider.BaseColumns. The resulting SQL is unchanged, because the constant is the same `_id` string. I am not redefining _ID on PolicyEntry, because that would duplicate the framework's column name. The other columns and the UNIQUE constraint on the package column stay as they are.

Other code that reads or sorts by PolicyEntry._ID probably has the same problem, and I still need to look through the rest of the database code for it. A test should create the table from this statement on a real SQLite database and confirm that a column named `_id` exists as the integer primary key.